Two Robolectric tests, ContinueTaskTest and TaskStepRulesTest, each spell out by hand the same check: tapping the download step while its report is lost opens nothing, shows "网络出错", and keeps the "下载" button. The copies have already drifted apart. I want one shared check both tests use, so the expected behaviour is defined in one place.

Both tests lose the "SubmitDoTaskStep" network call, tap the step button, and then assert that `TaskScreens.opened(step)` is null, that the latest toast reads "网络出错", and that the button still reads "下载". The copies differ. ContinueTaskTest calls `shadowOf(step).clearNextStartedActivities()` before tapping, and TaskStepRulesTest does not. Without that clear, an activity started earlier could make `opened` non-null, or a stray one could hide a real failure. The shared version should always clear first.

I'll add a helper to `TaskScreens` next to `tapStepButton`, since it already owns `opened` and `stepButton`. It does the clear, the tap and the three asserts. That means `TaskScreens` needs the JUnit `assertEquals`/`assertNull` imports and `ShadowToast`. ContinueTaskTest then no longer uses `ShadowToast`, so that import goes. The other test's imports still need a check for leftovers. Both tests keep their setup and the `loseNetwork` call.